The API-level checks around receiver registration compare Build.VERSION.SDK_INT against a bare 33, here and in many other files. A reader has to know that 33 means Android 13 (TIRAMISU), and some sites add comments just to explain it. The checks should name the release they mean, using the named version code, so the intent is plain and searching for these gates is easy.

NotificationPackageReceiver registers mPackageReceiver three times: for the package filter, for the default-dialer filter (TelecomManager.ACTION_DEFAULT_DIALER_CHANGED), and for the user filter. Each time it uses the same gate, SDK_INT >= 33. On that branch it calls the five-argument registerReceiver with Context.RECEIVER_EXPORTED. Otherwise it uses the plain two-argument overload. The behaviour is correct. The problem is readability: the literal 33 says nothing by itself. The rest of the codebase has the same pattern, sometimes with a comment spelling out that 33 is TIRAMISU.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so each `>=` comparison stays `>=` and the boundary does not move. The branches and the arguments passed to registerReceiver stay exactly as they are. I'm not folding the duplicated if/else into a shared helper or switching to ContextCompat.registerReceiver. Either would be tidy, but it changes code paths, and this is meant to be a pure readability pass. The same swap goes into every other file with this check, including the `<` 33 case in the permission helper. Some of those comments that explain 33 may now be redundant and are worth a look later. The constant needs compileSdk of at least 33, which the existing use of RECEIVER_EXPORTED probably already requires. Because behaviour does not change, existing tests should pass untouched. A useful check is that registration still takes the flagged overload on API 33 and the plain one on 32.